The playlist confirm listener sets the bottom sheet's state with bare numbers 3 and 4, and a comment has to explain which is which. These magic numbers are hard to read and easy to swap by mistake. The code should say expanded and collapsed by name, with no change in behaviour.

When the playlist dialog is confirmed, the listener dismisses the dialog. If `activity.bottomSheetBehavior` is already in `BottomSheetBehavior.STATE_EXPANDED`, it first calls `setState(4)`. It then always calls `setState(3)`. A comment maps 4 to collapsed and 3 to expanded. The check already uses the named constant while the calls use raw integers, so the reader has to trust the comment. I will call `setState` with `STATE_COLLAPSED` and `STATE_EXPANDED` instead and trim the comment to the part that still matters: collapsing first makes an already-expanded sheet change state again.

Control flow and ordering stay exactly the same. The collapse-then-expand sequence is deliberate, so I keep it, and the adapter update after it is untouched. The base toolbar activity gets the same treatment for its literal toast length, service name, colour and gravity. A test can confirm that an expanded sheet goes through collapsed and ends expanded, and that a collapsed sheet simply ends expanded.